The auto-download card on the You tab has no "remove after listening" option. Episodes that were auto-downloaded and then heard to the end stay on the device and take up the storage limit. Add a switch to the card for this. It should be on by default, switching it off should be remembered in the device's settings, and the card test should cover it.

The card test today switches auto download on, checks that the per-show count and storage limit appear, and picks a count and a network mode, waiting for each to land in the device settings. AutoDownloader keeps the per-show exclusions and its state. It has nothing that decides whether a heard, finished auto download should go. I'm adding a device-local setting, autodl.after_listen, that counts as on unless it is stored as "0". That way existing installs start with it on without a migration. The loaded value is set on the main thread with the other state. Switching it writes "1" or "0" unsynced, and switching it on also clears the finished, heard downloads, except the one that is playing. An onHeard hook handles single episodes as they finish. The player or history code probably needs to call onHeard, and that still needs a look.

The card needs a switch tagged downloads.afterlisten that reads afterListen and calls setAfterListen. The test should scroll to the switch, assert it starts on, and click it. It should then wait for autodl.after_listen to be stored as "0" and assert the switch now shows off, so both the default and the kept value are checked.